Ending a game from the start screen's save dialog should reliably archive it. The thread that does the archiving is written against older names for the start screen's state. It still looks for the finished game's files under the old data directory, and it rebuilds the old current-game folder. The wanted result: after a player names and saves a finished game, it shows up under previous games with its pictures and drink history. The next game starts clean in its own pictures folder, and the saving screen is told that the save has finished.

Today the worker does the full end-of-game sequence against a `screen` object. It writes `runningGame` into the shared preferences, clearing it when the screen came from ending a game. It reads the unsaved previous-game id and takes end time, player count and average grams from the current-game database. It sends three analytics events, saves and creates the prev-game rows, and closes the current-game database. Then it renames the `curr_game` directory and `curr_game.db` to the id. Last, it clears the view, recreates the current folder, opens a new `PlayerDao` and signals the handler. The sequence is correct. The names it reaches through are out of step with how the start screen now presents its state. The new tests drive `StartScreen` with an `endGame` extra. They poll `s.fromEndGame` until it turns false, and they place pictures in `games/curr_game/pics`. The thread still speaks of `stopAfterSave`, `preferences`, `userInputDao`, `currGameDao`, `startTime`, `getDataDir`, `getCurrGameDir` and `clearCurrentGame`.

So I am moving the thread onto the screen's current vocabulary. The flag becomes `fromEndGame` and the preferences become `prefs`. The game-list DAO becomes `drinkDb` and the running game's `PlayerDao` becomes `currentGameDb`. The start timestamp becomes `savedTime`. The archive root comes from `getGamesDir()`, the folder recreated afterwards from `getCurrentPicsDir()`, and the view reset from `clearTopView()`. I still need to check in `StartScreen` that each of these exists with the meaning I assume. In particular, `getGamesDir()` probably has to end in a separator, because "curr_game" and the id are appended to it directly. I am not redesigning the flow, for example by moving the archiving into the DAO. The ordering matters: close before rename, and clear only after archiving. The in-code comments already document that order, so a pure retarget keeps the risk low.

There are edge cases. Recreating the pics path with `mkdirs()` also recreates its `curr_game` parent, so the next game finds both. The time event divides a long by 60000 before `Math.round`. That truncates, so 90 minutes reports 90 and 89.9 minutes reports 89. The comment says so, and I keep the behaviour. If the game did not come from the end-game path, `runningGame` stays true, and I leave that as it is.

The screen has to expose these members under those names, with `fromEndGame` visible to the tests. The comments that mention the data directory and the stop flag need updating to the games directory and `fromEndGame`. Other callers of the old names probably need the same sweep.

The tests should pin down several things after pressing the save dialog's positive button. `fromEndGame` must eventually become false. The game must appear in `queryPrevGames` under the entered name, with the right player count and start time. `games/<id>` must hold the former pictures, and `<id>.db` must exist. A fresh `games/curr_game/pics` must exist. The analytics events for player count, time and average grams must be recorded, and a 90-minute gap must report 90.